The Andhra Pradesh survey screen has two problems. It shows or hides the ICDS section from the wrong stored answer, so the section depends on a child count rather than the household's Yes/No answer about children. It also uploads the Tamil Nadu DBCW assistance field with the worker's name instead of the assistance answer. Both need fixing so the right questions appear and submitted records are accurate.

Right now the ICDS visibility check, both in the initial setup and in check7(), reads valuesSessionManager.getPdsChildCount() and compares it to "" and "Yes". The check is a Yes/No test, but that getter probably holds a count. A count will rarely equal "Yes", so linearICDS stays hidden and question 7 is effectively skipped. The session manager also has getPdschild(), which looks like the stored Yes/No answer to the children question. I'll switch both places to it. I'll keep the existing structure: the empty-string guard first, then the "Yes" branch that shows linearICDS and checks radioGroupApQ7. I won't rewrite the flow.

The second bug is in the upload params. "tndbcwassistance" is filled from getTnDbcwWorkerName(), which looks like a copy-paste slip from the line above it, so the server receives the worker name twice. The fix is getTnDbcwAssistance(). The same mistaken line is in the Haryana, Jharkhand, Karnataka, Chhattisgarh, Bihar and Delhi fragments, so I'm correcting them all together, and other state fragments still need checking for it.

A test should confirm three things:
- With the children answer set to "Yes", linearICDS becomes visible and an unanswered Q7 blocks moving on.
- With "No" or an empty answer, the section stays hidden.
- The submitted map carries the assistance value, not the worker name.